Activity classes such as the download screen are tagged with a route annotation whose name is unclear. That makes the routing setup hard to read and maintain. The annotation should be the real activity-router route annotation, with the same route names and parameters, so every route keeps resolving for callers.

DownloadActivity is registered under the route "download" with string params "url", "title" and "desc". The annotation it uses comes from an import with an unclear name, c_2. The other routed activities use the same annotation: transpanentVeb, globalReward, search, ticketGive, inviteEarn and webView. That annotation is the activity-router Router annotation, so I'm switching the import to com.github.mzule.activityrouter.annotation.Router and leaving the value and stringParams exactly as they are. I'm not rewriting routing through intents or a new annotation. Callers depend on the route strings, and "transpanentVeb" in particular has to stay spelled the way it is.

The other activities get the same swap, usually written fully qualified inline. I'll need to check that nothing else still imports the old c_2 type, and that the router's annotation processing still finds every class. A test should open each route name with its params, for example "download" with a url, and confirm the right activity starts and receives the values.